When a user opens a secondary screen, such as the Legal terms web page, from any tab other than the first and then taps the toolbar's back arrow, the app should return them to the tab they came from. The title and back arrow should follow that screen. The test covering the main frame only checks this from the Courses tab and opens a lesson by a made-up id. It needs to prove up-navigation from another tab and open a lesson that really exists. Landing back where you started is basic navigation users expect.

The frame test in MainActivityTest currently begins by replacing the content with a WebViewFragment titled "Legal". It checks that the toolbar text reads "Legal" and that DISPLAY_HOME_AS_UP is set. It then fires android.R.id.home through a RoboMenuItem and expects CoursesFragment back with the app name as the title. Because this runs while the first tab is selected, it cannot tell "return to where I was" apart from "always reset to Courses". Either behaviour passes, so the test does not pin down what up-navigation should do once the user is on another tab.

I want the up arrow to return to the fragment the secondary screen was opened over. So I am moving the WebView block to the end of the test, after the bottom bar has been switched to tab_2 with setSelectedItemId. From there, pressing home should leave NpqFragment as the current fragment. That is the case the old ordering never exercised. I considered keeping the block at the start and adding a second copy after the tab switch. One placement is enough, though: the earlier part of the test already shows that back from the search bar leaves CoursesFragment current. I also call TestApp.idle() before replacing the fragment, so the tab switch's pending transaction settles and the web page is not racing it.

The lesson panel part used to build OneLessonFragment with a hard-coded id of 1. Nothing guarantees a lesson with that id exists in the test Realm. If the lesson screen needs its lesson to resolve, which it probably does or will, that id is fragile. Instead I open the default Realm and take the first Course's id. I then run a LibraryLoader with type 11 for that course synchronously via loadInBackground to fill in its lessons, read the first Lesson's id, and close the Realm before handing the id to newInstance. The call passing 11 relies on it meaning "a course's lessons", and I'll note that inline. If the fixture data has no course, findFirst returns null and the test fails with a null pointer. That is acceptable, because it points straight at missing fixtures rather than hiding them.

Supporting this probably means the activity's home handling has to pop back to the fragment under the web page instead of switching to the first tab. I still need to check how the activity and FragmentHelper.replaceFragment manage the back stack across tab changes. I also need to check whether the toolbar title and up-arrow flags are restored for the tab that comes back. I'm only asserting the fragment type after home here, not the title. The app-name title check belonged to the Courses case and may not hold for the Npq tab.

The test should pin down three things. The lesson's collapse LiveData behaviour must stay as before: expanded on open, back collapses it, and a tab switch collapses it. The Legal page must still set its title and the up arrow. Up from that page, entered from tab_2, must land on NpqFragment.